The generated GraphQL operation classes do their field-equality and null-argument checks through calls to an unclearly named helper, p3.e_2, using methods b, g and h. Anyone reading equals() in EntireProgramInfoQuery and its nested Week, Program2, UpNext, Fragments and Data classes has to look the helper up to learn what it does. These classes should say what they mean by using the standard Kotlin runtime equality and not-null checks directly. Behaviour must stay exactly the same, and the result should read the same way across all the generated query and mutation classes.

Each equals() in this query class is built the same way. It checks identity first, then the type, then casts to other, and after that it compares the fields pairwise through p3.e_2.b. The query compares input. Week and UpNext compare typename and fragments. Program2 compares typename, weeks and fragments. Data compares program and upNext. Each Fragments class compares its single fragment reference. The call is only a null-tolerant equality test, but its name hides that. Judging from the sibling mutation classes, g and h in the same holder are probably not-null parameter checks.

What I want is Kotlin's own kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual already does the null-safe comparison, and the file already depends on kotlin.jvm.internal through DefaultConstructorMarker. I could write Objects.equals from java.util instead. That would also be correct, but the other generated classes are being moved to Intrinsics as well, areEqual and checkNotNullParameter. Sticking with one vocabulary across every operation class keeps them uniform. Inlining hand-written null checks is another choice, but it would make each equals longer for no gain.

Equality has to stay the same. I am assuming p3.e_2.b treats two nulls as equal and calls equals() only when the left side is non-null, which is what areEqual does. I still need to confirm that before I replace every call. I keep the && short-circuit order in the multi-field comparisons, and I leave the identity and instanceof guards as they are. In this file I only need the new import and the swapped calls. I won't remove p3.e_2 itself until a project-wide search shows no remaining callers, because other files still use its g and h forms.

The other operation classes get the same treatment. They include UncompleteProgramRoutineMutation, ResetProgramProgressAndHistoricalProgramLogMutation and CompleteZenroDexMutation. There the b calls become areEqual, and the g and h calls become checkNotNullParameter. Those calls sit in composeRequestBody, in the marshallers and in the static ResponseField setup. The message strings passed to them, such as "responseName", "fieldName" and "writer", have to stay word for word so that any failure reads the same.

A test should pin down the equality contract on the nested types. Two Data instances built from equal program and upNext values should be equal, and so should their hash codes. Changing a single field should make them unequal. The nullable fields need a check that null on both sides counts as equal and that null on one side does not. A round trip through the query's response mapper, compared against an expected Data object, would also show that nothing in parsing or equality has drifted.